The test comments across the suite open with short codes such as "J10", "J13" or "J14", and the codes mean nothing on their own. Anyone reading the tests has to go and find out what each code refers to before the comment helps, and "J31's list" reads especially oddly. Each comment should instead describe in plain words the behaviour its test or class covers, so the tests explain themselves to new contributors.

In the event screen test class, the comment above the class and the ones above showsTheEventItsCreatorAndAttendees, addsAndRemovesAPublicEventFromMyCalendar, deletesMyEventEverywhere and aLinkWithoutASchemeOpensAsHttp all start with codes like "J10:" or "J10, J13, J14:". The text after each code already says what the test checks: name, time, creator and attendees; adding and removing another user's public event and only being able to report it; deleting my event so every copy is marked "deleted"; and a scheme-less link opening as http. So I only need to drop the code and capitalise the first remaining word. For the class comment, "the event screen" becomes "The event screen".

I considered keeping the codes in some other form, such as a mapping or a suffix, but they help no one who lacks the key, and the wording already carries the meaning. The same cleanup applies to the other test files with these codes, such as the launch sync, repo write path and ad activity tests. Where a code is part of a phrase, as in "J31's list", I need to reword it ("The chats list") rather than just delete it. I will probably search the project for a "J" followed by digits at the start of a comment to catch any I missed. Only comments change, so no test behaviour changes, and the existing tests should still pass as they are.